In time zones that are not a whole number of hours off UTC, such as India's, a ticket added to the cart is dropped almost at once instead of being held for 15 minutes. The hold should last exactly 15 minutes in every time zone.

Inside the cart listener's expiry loop, the limit for each ticket comes from a `Calendar` in the default zone. It is set to the epoch, then its MINUTE field is set to 15. In a whole-hour zone the epoch's local minute is 0, so the result is 900000 ms. In Asia/Kolkata the epoch reads 05:30 locally. Setting the minute to 15 moves the time back to 05:15, which gives -900000 ms. `timeRemaining` is therefore negative straight away and the ticket is treated as expired on the next timer tick.

I could pin that `Calendar` to UTC. But the limit is just a fixed duration, so I will write it as 15 minutes in milliseconds. That removes the dependence on the time zone and the per-ticket `Calendar` allocation, and lets the `Calendar` import go. The comment about whole-hour zones needs to change to match.

A test should switch the default zone to Asia/Kolkata after booking, wait across several 500 ms ticks, and assert that the cart still holds the one ticket. It should restore Europe/Kiev in a finally block so that the existing 15-minute expiry check still runs afterwards.